The fragment code uses short, meaningless names for standard fragment members. The "called" flag is `H`, and the context and activity come from `g0()` and `f0()`. Resources come from `u()`, the fragment manager from `j()`, the arguments from `j`, and the inflater from `O`. In the QR scan screen and the fragments around it, nobody can tell at a glance what a lifecycle override sets or what object it reads from. That makes the code hard to review and easy to misuse. These accesses should read with their conventional, descriptive names, and behaviour should stay exactly the same.

In QrScanFragment, each lifecycle override (`B`, the one that tears down the scan view, `N` and `Q`) sets `H = true`. The setup path also calls `g0()` for the context given to `SoundPoolUtil.loadDefault` and to `DisplayUtils.dpToPx`. It calls `f0()` for the activity handed to `LoadingDialog` and `u7.e_2`, and `u()` for the `Resources` that supply the scan colours. Judging by how they are used, `H` is probably the fragment's super-called flag, `g0()`/`f0()` are the require-context and require-activity accessors, and `u()` returns resources. The names themselves say none of this. I want each of these to use its descriptive equivalent: `mCalled`, `requireContext()`, `requireActivity()` and `getResources()`.

This only works as a pure rename if those descriptive members already exist on the base fragment and map to the same fields and methods. I still need to check that in the fragment base class, and that `requireContext`/`requireActivity` keep the same throwing behaviour as `g0`/`f0`. I am doing this across several fragments at once: FrequentContactsFragment, SelectContactsFragment and BindDeviceFragment. The related helper classes, such as PermissionResultConsumer, reach into the fragment with `thisF.g0()`/`f0()`. In those places `j()` becomes `getParentFragmentManager()`, the `j` arguments field becomes `getArguments()`, and `O` becomes `getLayoutInflater()`. Doing them together keeps the naming consistent instead of mixing styles. `x(...)` and `Y(null)` stay as they are for now, because I am less sure what they map to. The override names `B`, `N` and `Q` are framework-facing, so they also stay.

Nothing about logic changes. The scan box still uses a 240 dp square border with a -50 dp top offset. `cameraStarted` is still set to false in both `N` and `Q`, and teardown still nulls `binding` after setting the flag. The `getLayoutInflater()` swap in BindDeviceFragment is worth a second look, because the old code tested the `O` field for null and fell back to `Y(null)`. If the accessor never returns null, that fallback becomes dead code, but it still behaves the same. A test should open and pause the QR scan screen and confirm that no "did not call through to super" exception is thrown. It should also confirm that the scan box dimensions and colours are unchanged.